After location tracking is switched off in Moments, adding a location trigger or cancelling all triggers should still work. Today these calls can fail because the location helper is gone. Location triggers added while tracking is off should be saved and become active once tracking is switched on again, and cancelling should clear both alarms and active triggers.

In MomentsAwarenessService, the location-trigger path calls momentsLocationHelper.isConnected() directly. removeOtherLocationTriggerInstances calls momentsLocationHelper.removeGeofenceFromTrigger() without any check. When tracking is toggled off the helper is probably nulled, so both calls dereference null. So adding a LocationTrigger, or cancelling triggers, after toggleLocationTracking(false) would throw. My fix is to guard both sites with a null check instead of keeping a dormant helper alive. When adding, I return early, because the trigger is already saved and will be replayed when tracking comes back, in the same way didConnect replays saved triggers. When removing, I skip the geofence call, since stopLocationServices should already have dropped every fence. I still need to confirm that it does. The removal from locationTriggers and brandMap still has to run.

The test switches tracking off and then adds a time trigger plus a coordinate LocationTrigger. It checks that activeTriggers() reports two. It then cancels all triggers and checks that AlarmManager has no scheduled alarms and the active list is empty. This pins down both guarded paths and shows that the saved trigger still counts as active while tracking is off.